The floating ball and its popups misbehave after certain events. A dismiss can keep later screens from ever showing them. A config that fails to parse partway can still show a half-configured ball. After one screen rotation, every later orientation check treats the screen as flipped and closes the popups again. All three cases should behave predictably.

`dismissed` is set by `dismissFloatView2` and read once by `showFloatViews`. Nothing in `attachActivity` clears it before posting the setup. So a dismiss can probably leave it set and keep later attaches from showing anything. I'll reset it to false in `attachActivity`, before the post, rather than relying on the setup path to clear it. A dismiss that arrives between the post and the run still cancels that one setup. I'll rewrite the field comment to say it is the next attach that resets the flag. In the orientation check, `landscape` is compared with `screenHorizontal` but never updated when they differ. The mismatch then persists and triggers `dismissFloatView2` on every later check. Storing the new orientation before dismissing fixes that.

In `parseFloatViewConfig`, a `JSONException` after the first fields are assigned leaves a partly filled `FloatConfig` in place. The empty-config path already yields null, meaning no ball or popups. A parse failure should match that, so I'll null `config` in the catch and update the comment. Tests should cover three things: attach after a dismiss shows views again, malformed JSON leaves `floatConfig` null, and a single rotation dismisses exactly once.